The sign-in callback interface O00000o names four of its five methods O000000o, overloaded only by parameter types, and the fifth O00000Oo. Readers can't tell which callback answers which service call or transaction code. Each callback should carry a name saying which operation it reports the completion of, with Binder behaviour unchanged.

Right now O00000o declares O000000o four times, told apart only by parameters: ConnectionResult with AuthAccountResult, Status alone, Status with GoogleSignInAccount, and SignInResponse. A fifth method, O00000Oo, takes a Status. The stub O0000O0o maps transaction codes 3, 4, 7 and 8 to the overloads, and code 6 falls out of the switch into the O00000Oo call. Only the parameter types connect an overload to its code, and the two Status-only methods are easy to confuse. I'll rename them after the operation each one completes: onAuthAccountComplete, onSaveAccountToSessionStoreComplete, onGetCurrentAccountComplete, onSignInComplete and onRecordConsentComplete. I'll also update the interface comment about code 6.

Because this is a pure rename, the transaction codes, the parcel write order and the interface token all stay the same. The rename has to reach every implementer and caller at the same time. That means the O0000OOo proxy, the empty O00000Oo subclass, the onTransact dispatch in O0000O0o, and the SignInResponse(8) fallback in the sign-in client. The service interface O0000Oo0 and the static binder converters get readable names in the same pass, but its two boolean setters stay O000000o and O00000Oo. A test should round-trip each callback through the proxy and the stub and check that code 6 still reaches onRecordConsentComplete, not onSaveAccountToSessionStoreComplete.